In the table component, rows that appear after the header has been scrolled sideways start at the left edge instead of lining up with the header. This happens when rows are added, the table is refreshed, or the user scrolls down. On top of that, scrolling a long table creates a new row view every time a row comes into view. Each of those rows stays registered with the header, so memory and scroll work keep growing. Every visible row should always match the header's horizontal position, and the number of row views kept should stay bounded while scrolling.

Right now `getView` in `MyAdapter` ignores `convertView` and inflates `item2` on every call. Each call also builds a new `ViewHolder` and adds it to `mHolderList`. It then registers a new `OnScrollChangedListenerImp` on the header's `horizontalScrollView1`. Nothing is ever unregistered, so every row that has been on screen stays linked to the header for good. On a long list, the holder list and the header's listeners grow with every scroll. A row created after the header has moved only catches up when the header fires its next scroll change. Until then it sits at scroll position zero, which is why fresh rows are misaligned.

My plan is to reuse `convertView` when the list passes one in, and to inflate only when it is null. I'll keep that null check in a local flag. A reused row already has its listener on the header and has been following the header the whole time, so it keeps the correct offset. Only a new row registers a listener and gets added to `mHolderList`. A new row also needs to start where the header is. If I call `scrollTo` right after inflating, it probably gets clamped because the row isn't laid out yet. So I'll post a runnable that scrolls `scrollView1` to the header's current `getScrollX()`. Both scroll views have to become final so the runnable can use them. I'm choosing this over a scheme that removes and re-adds listeners on reuse, because the reuse path then needs no listener bookkeeping at all.

Reuse has one catch. The cell container `neirongjv` (`holder.lie`) still holds the cells from the row's previous position. I have to call `removeAllViews()` on it before the rest of `getView` rebuilds the cells, or old cells will pile up next to the new ones. The header width and text setup already run on every call, so they need no change. Reused rows set a fresh holder as their tag without adding it to `mHolderList`. Whatever reads that list probably still works, but I should check its uses.

The test should drag the header first. Then it should add many rows, refresh, and jump down the list a few times with `setSelection`. It should check that every visible row's `horizontalScrollView1` reports the header's scroll offset. It should also check that `mHolderList` stays small. A jump can fill the screen before the rows it leaves are freed, so a bound of two screens of rows is a fair limit.